This horizontal game card is recycled across items, and two kinds of state leak between binds. When a game has an empty or null name, the card keeps showing the previous game's name. Tapping the play button also marks the ClickExtra shared with the icon listener with click type "1000", so a later icon tap on the same bind reports as a play click. Each bind should show only its own data, and the two click paths should report independently.

At present the bind method sets tvName only when data.getGameInfo().getName() is non-empty. Because views are reused, an empty or null name leaves whatever text the earlier game put there. I'll clear it in the else branch by setting an empty string. That fits the rest of the bind better than hiding the view, and layout and visibility stay as they are. The second problem is that a single CardCallback.ClickExtra is created per bind and captured by both the icon and the play-button listeners. The play listener calls setClickType("1000") on that shared object. After a play tap, any icon tap on the same bind hands the callback an extra that still says "1000", and the callback may also keep or change the object it receives.

I could reset the click type in the icon listener before calling the callback, but that depends on knowing what the icon path ought to send. Giving the play listener its own fresh ClickExtra on each tap is simpler and cuts the link between the two paths completely. The icon listener keeps the per-bind instance, and the comments need updating to match. One point needs a check in the callers: whether any callback relies on getting the same ClickExtra instance back from both paths. A test should cover three things: rebinding with an empty name clears tvName; a play tap passes click type "1000"; and an icon tap after a play tap does not carry "1000".